The response models for series fixtures, team data, commentary balls and match info mark their fields with an annotation of unclear origin (dd.b_2), and a few classes use a separate json.SerializedName. The JSON parser probably ignores both. Keys that differ from field names, such as "_id", "inng_1" and "ov", then end up null. Fixture cards lose team IDs, innings scores and overs, and commentary loses values and wickets. Every model should use the standard Gson name annotation, with the same key strings, so parsing fills these fields correctly.

SeriesFixtureResponse and its nested classes (SeriesFixtureRes, SeriesFixtureSeries, SeriesFixtureMatch, SeriesFixtureResult, the winner class, SeriesFixtureInnings and SeriesFixtureTeams) mark every field with @b_2("..."), imported from dd.b_2. What that annotation is, and whether any deserializer reads it, is unclear. The name strings are correct: "res", "status", "matches", "time", "_id", "inng_1", "ov", "wkts" and so on. Whether they take effect depends entirely on the parser honouring that annotation type.

If deserialization goes through Gson, which is likely, Gson reads only com.google.gson.annotations.SerializedName. Any other annotation is ignored, and Gson falls back to the Java field names. Most fields here share a name with their key, so they happen to work. The ones that differ silently stay null: id for "_id", inng1 for "inng_1" and overs for "ov" in the fixture classes. The same pattern breaks TeamV2's overs and wickets, and CommentaryBall's value ("val"), wicket ("wkt"), economyRate ("er") and strikeRate ("sr"). It also breaks the whole short-key Info block in MatchLineInfoResponse ("tw", "g", "a1s" and the rest). This is the bug.

The fix is to swap the import to com.google.gson.annotations.SerializedName and change each @b_2 to @SerializedName, keeping every key string exactly as it is. I could rename the Java fields to match the JSON keys, but "_id" and "inng_1" are poor Java names, and renaming would break getters and the equals, hashCode and toString output that other code may depend on. A custom FieldNamingStrategy or a hand-written deserializer would be much heavier than the problem calls for. Keeping the strings also keeps the existing doc comments accurate, for example the note that the "_id" key and the id field must stay in step.

The same swap applies to TeamV2 (Kotlin constructor properties), CommentaryBall and its Bat and Bow classes, and MatchLineInfoResponse. The classes that import json.SerializedName also move to the Gson annotation, so the project uses one annotation type throughout. I still need to check that Gson is a declared dependency of the module. I also need to check whether anything else references dd.b_2 or json.SerializedName, either to update it or to confirm the old annotation types can eventually go.

The edge cases are mostly about nulls, and this change does not alter them. res can still be null when the body lacks it. time stays a boxed Long, so a missing time remains null, not 0. The runs and wkts fields in innings remain nullable Integers. Once the keys map, more fields will be non-null than before. Any display code that quietly relied on overs or id being null should get a quick look, though it probably only guarded against nulls. SeriesFixtureTeams.keys stays a List<Object>, so Gson will still produce whatever generic structures it builds for untyped JSON.

A test should deserialize a small sample fixture payload with Gson. It should assert that the winner's id comes from "_id", inng1 comes from "inng_1", and SeriesFixtureInnings.overs comes from "ov". It should also check that a match without "time" yields a null time and a body without "res" yields a null res. Similar checks on TeamV2 ("ov" to overs, "wkts" to wickets) and on CommentaryBall's "val" would cover the differently named keys where the missing annotation matters most.